Tapping an episode stream in the server picker can crash the app when the episode's vote average is missing or isn't a number, because the rating is parsed without any guard. Those episodes should still play, with the rating treated as 0. Separately, some episode videos carry their own user agent and referer, and playback ignores them, so hosts that need these headers fail. When a selected episode video provides a non-empty user agent or referer, playback should use it. Otherwise it should keep whatever values are already set.

In the click handler, the episode branch reads the first season's first episode and feeds getVoteAverage() straight into Float.parseFloat. A null string makes that throw a NullPointerException, and text like "N/A" throws a NumberFormatException. Nothing catches either one, so the click kills the flow before the genre loop or the embed and host checks run. I'll move the parse into a small private static helper that catches both exceptions and returns 0f. Checking for null and a numeric pattern up front is the obvious alternative. It would still let odd inputs slip past, and a single try/catch is clearer. The comment above the call currently warns that parseFloat throws, so it needs to say what happens now instead.

The video at index can carry a getUserAgent() and a getReferer(), but this path never reads them. The playback code probably picks up the shared AppConstants.userAgent and AppConstants.referer, though I still need to confirm that where the player builds its requests. I'll copy each value into AppConstants only when it is non-null and non-empty. An empty value then leaves the previous global in place and doesn't blank it out. The copy has to happen before the embed, resolve, and local-or-cast branches so every route sees the right headers. A leftover value from an earlier video can carry over to a video that supplies none. That matches the current behaviour for missing values, and I'm not changing it here. The other response-based branch near the end probably needs the same header handling, which I should check.

Tests should cover a null vote average, a non-numeric one, and a valid one such as "7.5" being parsed correctly. They should also check that a non-empty user agent or referer updates AppConstants, and that a null or empty one leaves the earlier value unchanged.